When a feed page parses successfully but comes back incomplete, the retry loop accepts it and stops instead of trying again. Separately, cancelling the single page fetch is logged as an error and swallowed rather than propagated. Incomplete pages should be retried, and cancellation should end the work cleanly.

The retry loop labelled feedQuery calls queryFeed, maps the result through feedParser.mapFeedItems, and breaks right away on success. The retry decision based on isPageIncomplete only runs in the generic exception branch. There validatedFeedItems is always null, because it is set just before the break. So a page that parses but is incomplete is returned as final. I will make the success path break only when isPageIncomplete(validatedFeedItems, feedQueryType) is false, so the loop keeps going otherwise. I am reusing the existing check rather than writing a second completeness test, so both branches judge a page the same way. The comment in the exception branch then needs updating, because validatedFeedItems can now hold an incomplete earlier page, not just null.

In the single-fetch function that calls feedQueryResolver.fetchFeedPage, a CancellationException lands in the catch-all and is logged, which breaks coroutine cancellation. I will rethrow it before the generic catch. The finally block still runs either way. Tests should check three things: an incomplete first page causes another attempt, a complete page ends the loop, and cancelling the single fetch propagates instead of being logged.